In CheckInterfacesFragment's onCreateView, the inflated root layout sits in a variable named just `c`. The name says nothing about what it holds, and it is used again and again for the Bluetooth button, the Wi-Fi button, the progress bar and the return value. It should get a clear, descriptive name. The fragment's behaviour must not change at all.

Right now onCreateView inflates check_interfaces_layout into a local `c`. It then calls `c.findViewById` to get bluetoothBtn, wifiBtn and progress, and returns `c` at the end. A single letter makes readers stop and work out what it refers to. That is worse here because the click listeners take a parameter `v`, and a second terse view-like name sits close by. I am renaming the local to `view`, which matches what it is: the fragment's root view. It does not clash with the listeners' `v`, and it does not shadow any field I know of, though I should still check that the class has no member called `view`. I am only renaming, not restructuring. Moving the lookups into onViewCreated would be a real change in lifecycle and is not what is wanted.

This is purely a rename, so the savedInstanceState branch, the WifiChecker posting and the listeners all stay the same. I need to update every use of the old name, or the code will not compile. No new test is needed. Existing UI tests should pass unchanged.